The logout handlers in the dashboard and the other navigation-drawer screens fetch a "MyPref" SharedPreferences object and an editor that nothing ever uses. Along with their imports, these leftovers clutter the code and suggest that logout writes preferences directly. Remove them without changing what logout does.

In Dashboard's logout branch I open the "MyPref" preferences with Context.MODE_PRIVATE, take an editor called edit, and then never touch it. The real work is done by userInfo.clearAll() and then userInfo.setLogoutstate("Logout"), before starting Login_new1. Because the editor is never committed or applied, dropping those two statements cannot change behaviour. The order of clearAll followed by setLogoutstate stays exactly the same, and the comment above it stays accurate. Once those statements are gone, the Context and SharedPreferences imports are unused, so they go too.

The same dead pair sits in the logout branches of NotificationActivity, ViewImage, ReferList, Wallet and Widthdraw, so I am cleaning them together. I am also removing nearby dead locals and redundant clear() calls on lists that were just created. Before dropping each import, I need to check that nothing else in the file still uses it. A test should confirm that after logout the stored state reads "Logout" and the login screen opens.